On the blood-pressure trend chart, a reading with no pulse drops out of the pulse line, and every later pulse point slides one place left. Pulse values then sit under the wrong reading's label. Each pulse should stay at its own reading's x position.

In TrendChart's addXYSeries, values not above minValue are skipped, and the kept ones are numbered with a separate counter k. With minValue 0, the values {5, 0, 7} become points (0,5) and (1,7). The x text labels sit at x = i, so once a zero pulse is dropped, every later pulse lands under the label of the reading before it. The fix is to keep the loop index j as x, which gives (0,5) and (2,7), and to remove k. I also need to reword the label comment so it no longer promises consecutive indices.

Null heart-rate and pedometer values should become 0 in their factories, so they are dropped like any other missing value. For the test, I seed a midday reading with heart_rate 0 and open the trend tab. I then check that the pulse series holds 5 points and that its fifth point shares its x with the sixth point of series 0. That check needs a shared test helper that returns a chart's whole series, not just its point count. I will add it to the test base class, and the existing points helper can call it.